The loop in FilterResCache that parses each filter data entry uses unclear local names, jobj1 and jary2. A reader can't easily tell that one is a single data entry and the other is its params array. Rename them so their roles are obvious and the parsing is easier to maintain. Behavior must stay exactly the same.

Inside the loop over jary, each element is fetched as a JSONObject called jobj1. From it the code reads "img" (prefixed with path), "params" (only when it is a JSONArray, copied into an int array via a second array called jary2), and "skipFace". The names say nothing about what they hold. jary2 in particular reads like a sibling of jary when it is really the nested params list. I'll rename jobj1 to dataJson, since it is the JSON for one FilterRes.FilterData. I'll rename jary2 to paramsJson. That pairing reads naturally next to the data and params locals it feeds.

This is purely a rename, so the logic must not move. The instanceof JSONArray guard on params stays. The j loop stays bounded by params.length. The setRes, setParams and setIsSkipFace calls stay as they are. The existing comment about params being read only as an array also stays. I must catch every use of jobj1 in this loop, including any further down where the first entry's skipFace overrides the top-level value. Otherwise the code won't compile. No other files are touched. No new test is strictly required. An existing parse test covering img, params and skipFace should pass unchanged.